The payment helper (and the screens around it) goes through several in-house wrappers for posting events and for choosing background and main threads. Other screens reach the same things in different ways, some through names that are unclear. Because of this, it is hard to tell whether a payment-success event reaches the screens listening for it, and whether network work really runs off the main thread. Payment flows should post events to, and run requests on, the same standard event bus and RxJava schedulers the rest of the app uses. Behaviour should not change.

Right now every request in PayUtils (createAdvanceOrder, createWechatOrder, payGameMoney, addOrder, addOrderWechat, addBussOrder, addBussOrderWechat, addAdvanceOrder) is wired with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). The success handlers for payGameMoney, addOrder and addBussOrder build a TextHolder with the text "success" and post it through EventDispatcher.getInstance(). These are project-local indirections. Across the codebase the same ideas show up under different spellings. One screen uses csr.a().d(...) to post. Another chains .d(IoScheduler.e()).a(MainThreadScheduler.a()).b(...). One registers with EventBus.a().a(this) and annotates handlers with @Subscribe(a = ThreadMode.MAIN). Nobody can easily say whether all of these are the same bus and the same thread pools.

The real risk is delivery. A TextHolder posted from a payment callback only matters if it lands on the bus that the waiting screen registered with. If one side goes through a wrapper and the other through the library's default instance, the event is silently dropped. So I want every post and every registration to use greenrobot's EventBus.getDefault(). Every observable should use RxJava's Schedulers.io() for subscription and RxAndroid's AndroidSchedulers.mainThread() for observation.

I could instead keep the wrappers and make them delegate to the library. That would be a smaller edit, but the wrappers add nothing, and their varied names are exactly what hides mismatches. They would also keep the split alive for the next person. Calling the library directly makes each call site self-explanatory, so I'll do that. In PayUtils this means swapping three imports and rewriting the scheduler pair and the post call at each site. The payloads, the request maps, the ResponseSubscriber constructor arguments such as (mContext, true, time), the dialog hiding, and the RongIM calls that follow a successful post all stay as they are.

One thing I need to confirm is that the old io and main-thread helpers really mapped to the RxJava I/O scheduler and the Android main looper. If one of them was something else, for example a single-thread executor, switching could change ordering or concurrency. I also need to check that the old dispatcher posted synchronously, like EventBus.post. Screens that do cleanup right after posting may depend on that; the rating screen, for instance, relies on listeners getting the change event before it closes.

This can't be done in one file. Every subscriber of TextHolder, TitleHolder, StringListHolder and EventChangeYuezhanBean has to register and unregister through EventBus.getDefault(). Its handler annotations need the library's @Subscribe(threadMode = ThreadMode.MAIN) form, or the library won't find them at all. Anything still on the old bus after this goes deaf. So I'll search the project for every remaining use of the old dispatcher, the old scheduler helpers and the single-letter chain calls, and convert them together, including WithdrawActivity, BindPhoneActivity, OrderRatingActivity and ApplyForKingNextActivity. The build must include the greenrobot EventBus and RxAndroid dependencies. Once nothing references the wrapper classes, they can probably be deleted.

For tests, I want a check that a subscriber registered on EventBus.getDefault() receives a TextHolder whose text is "success" after a successful payGameMoney, addOrder or addBussOrder response. I also want the success and error callbacks to run on the main thread while the request runs on a background thread, ideally by swapping in immediate schedulers through the RxJava hooks so the test is deterministic. A regression test should register a listener the new way and assert it still hears a post from every converted screen.